Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast` and `ToastUtils.showToastWithDuration`. It is unclear what that number means. Every such call should state its intent with Android's standard named toast duration, so the code reads clearly and stays consistent.

In AudienceLiveActivity, two toasts pass a literal `0` for the duration. One is the "无法打开相册" fallback after the gallery chooser fails. The other tells the user that the microphone was closed when `getLinkAnchorMuteType()` is not 1. A reader has to know the framework's constants to see that `0` means the short duration. I'm replacing the literal with `Toast.LENGTH_SHORT`. That is the named constant the platform already provides, so I add no local constant or helper. Because the value stays the same, behaviour should not change, unless `ToastUtils` reads the argument in some other way, which is worth a quick look. This file probably needs an `android.widget.Toast` import if it lacks one.

The same substitution has to go through the other callers: EditLiveLabelDialog, SendPackageActivity, ReportLiveAnchorActivity, UploadAvatarDialog, AnchorWorkbenchActivity and VoiceAnchorLiveActivity, each getting the import where it is missing. The ReportLiveAnchorActivity comment about "Duration 0" goes stale and may be worth rewording. Tests only need to confirm that the build compiles and that the toasts still show briefly.